The dashboard tiles load their icons through the Picasso downloader with cryptic single-letter calls (a, d, a). That is hard to read and breaks whenever the library's method names differ. The icon loading should use Picasso's real, readable API, with the same behaviour: load, no fade, into the view.

Every dashboard widget builds its icon request the same way. It calls getDashIconsPicassoDownloader(), then a(...) with a URI from IHMain.dashIcon or a custom iconUri, then d(), then a(view). The names say nothing, and they only work against a build of Picasso that exposes exactly those names. Going by position, they map to load, noFade and into. I'll rewrite each chain with those methods so the calls read clearly and compile against the normal Picasso API. I'd rather not wrap this in a helper, because the chains are one-liners and the readable names are enough.

In this widget the custom-URI path only runs for valueUse 0, and a null URI clears the drawable instead of loading it. That has to stay as it is. The same rename is needed in the station, events, open-data, shutter, virtual, variables and external-link tiles, and probably in others. The downloader's return type also needs a check to confirm it is a real Picasso instance. A test should check that the icon loads into the view, with fading turned off, and that a null URI still clears the image.